In the meal program list, each folding cell's title shows the wrong meal name. The label follows how many nutrition items the meal has, not which meal it is, and a meal with ten or more items crashes the screen. Each cell should be titled by its own meal. Cells should also start folded when they scroll into view, rather than keeping the fold state left over from a recycled row.

Right now onBindViewHolder indexes the days label array with item.getNutritions().size(). So a breakfast with three items is titled as the fourth meal. Any count of ten or more throws ArrayIndexOutOfBoundsException, as the existing comment admits. The label belongs to the meal itself, and each ProgramParentM carries an id. I'll index days by item.getId() for both the title view and the content title, and update the doc comment to say the label comes from the meal id. This assumes ids are zero-based and stay within the array, so ids coming from the backend still need a look. A test should check that id 4 gives the fifth label whatever the nutrition count is.

The second problem is recycling. The tap listener toggles the cell, so a reused holder can arrive already unfolded. FoldingCell only has toggle, and calling that blindly would unfold an already-folded cell. I'll add a fold(skipAnimation) that toggles only when unfolded. Then I'll call fold(true) on every bind so rows reset without animating.